On the realty list screen there are two problems. First, when a search comes back empty or fails, infinite scrolling stops working: later scrolls never ask for another page until the screen is rebuilt. Second, if the user taps the draw button and then closes the action before drawing anything, the drawing overlay stays on top of the map and the list stays hidden. Closing should put the screen back the way it was. Paging should recover after any response, not only after a successful page.

The fragment uses a `loadingMore` flag to gate paging in `onScrollListener`. Right now it is cleared in only one place, after an appended page has been merged into `mAdapter` and the map info adapter. `showEmptyRealties` and `showErroRealties` never touch it. So once a page request ends with no results or an error, the gate stays shut for good. The fix is to clear the flag at the top of both handlers, before the `isAdded()` check, so it resets even when the fragment is detached. I'll also reword the comment by the existing reset so it names all three places that release the gate.

For the draw flow, the close action checks `mFabDraw`'s tag. The `ic_delete` branch clears a finished polygon, and the other branch covers the case where nothing has been drawn yet. Both reset the FAB icon, but neither removes the finger-drawing view that the draw button puts over the map. As a result, closing before any stroke leaves that layer in the view tree and the list hidden. In both branches I'll call `removeMapFingerView()` and `showList()` when `mMapFingerView` is non-null. The null check keeps a repeated close, or a close with no overlay, from removing a view or calling `showList()`. I'll reuse the existing removal helper instead of detaching the view by hand, so whatever state it tracks stays consistent.

The test should open drawing, press `closeActionButton`, and check that the finger view is no longer a child of `rootFrameLayout`. Then it should tap `drawButton` again to get a fresh overlay and check that the usual stroke validation still works on it. A paging test would need an empty or error response, followed by a scroll that issues another page request.